When checking whether a class sale is delayed, the loading indicator sometimes never goes away. If the check comes back with no data, the screen keeps showing loading indefinitely. A null payload in the success path can also break instead of being treated as "not delayed". The loading indicator should always be dismissed, and a missing result should count as "no delay".

The request callbacks for type 16715796 handle two of the three outcomes. On success they parse the payload with java.lang.Boolean.valueOf, hide loading and call showSaleDelayDialog. With no network they hide loading as well, treating it as "no delay". But noDataCallBack is empty, so on that path hideLoading is never invoked and the spinner stays up. The existing comment even notes this. I'll give noDataCallBack the same shape as noNetCallBack: match 16715796 and, if not isDestory, invoke hideLoading. Unlike the no-network case I won't show a dialog here, so the fix stays limited to dismissing loading.

On the success path, the cast obj as String throws when obj is null, even though the comment says null should yield false. Casting to String? lets Boolean.valueOf take null and return false, which matches the comment. The no-network comment also needs updating, since it says the no-data callback does nothing. Tests should check that loading is hidden on no data for this type, and that a null payload gives showSaleDelayDialog(false) without throwing.